When a search result of type 2 is tapped, the article page opens from a host written directly into the search screen, and other screens do the same with their own fixed hosts. These pages should load from the same server the app's network layer talks to. Then a backend change or a test build reaches every article page, not only some.

In SearchActvity's item click handler, case 2 builds the "url" extra by joining a fixed host with "wxh5/getUrlContent.html?id=" and the list bean's id. It then passes title, picUrl and shareState along to the opened page. Because the host is a literal, this page ignores whatever base address the app is set up for. Other screens build the same kind of link, each with its own hard-coded host. XBaseRetrofitConfig already holds the base URL for the HTTP layer, so I'll use XBaseRetrofitConfig.getBaseUrl() as the prefix instead of adding one more constant or a per-screen setting. I'll apply it the same way in the other screens that open these pages.

The only join I have to get right is the slash. I'm appending "wxh5/..." with no leading slash, so this probably relies on getBaseUrl() ending in "/". Retrofit normally expects that, but I should still check what the method returns. The title, picUrl and shareState extras stay the same. A test should check that the "url" in the case 2 bundle is the configured base URL followed by "wxh5/getUrlContent.html?id=" and the tapped item's id, with exactly one slash at the join.